The report dialog and room creation flows in DialogActionLambda still go through the old analytics entry point on AppEventBridge and still pull findActivity from its old util location. Elsewhere in the app, callers now send events through the bridge's analytics method and import findActivity from RemoteImporter. This file should be brought in line so it compiles against the current bridge and helper. Help submit attempts, successful submissions and room saves must keep emitting exactly the same screen names and event strings, so existing analytics reports stay continuous.

Right now DialogActionLambda reports three kinds of events through AppEventBridge.getInstance().remoteEvent. The first is the "Report Dialog" help submit attempt. The second is its "_submited" success counterpart. The third is the "Room Screen" create_room save event. The help events choose their string in a fixed order. A non-blank brand gives "${brand}_brand_help_submit". Otherwise a blank model gives "remote_${category}_help_submit". Otherwise the event is "test_remote_${model}_${category}_help_submit". The file also imports findActivity from app.util.

Other code already uses sendAnalytics on the bridge. RemoteIconAction is one example. Other code also imports findActivity from app.model.RemoteImporter, as RoomCreateDialog and another caller do. So this file needs the same treatment. I'll rename each remoteEvent call to sendAnalytics and change the findActivity import to the RemoteImporter object. A local forwarding wrapper would only keep the old name alive in one spot and hide the fact that everything goes through sendAnalytics. A direct rename is simpler.

The risk lies in the strings, not in the call. I'll leave every screen name and event suffix exactly as it is. That includes the misspelled "help_submited", because dashboards probably key on it. Correcting it would split the series. The branch order stays as well, so a non-blank brand still wins even when a model is present. The room event still reads selectedRoom.value.title at the moment the event is sent. I should also check that sendAnalytics takes the same two string arguments in the same order, so the screen and the event name don't get swapped. I also need to confirm that findActivity's call sites in this file match RemoteImporter's signature. RoomCreateDialog calls it as findActivity(context) rather than as an extension, so any receiver-style call here would need to change too.

A test should fake the bridge and record what it receives. It should cover brand set, brand blank with model blank, and brand blank with model set. For each case it should check the exact screen and event string, both for the attempt and for the success path. A room save should produce "Room Screen" with "create_room_<title>_save". Nothing should be routed through the old method any more.